Activities set up their window chrome through many differently named WindowUtils helpers, some of which live in different packages and take a boolean flag. Every screen should use one shared window-setup entry point, so edge-to-edge and status bar behaviour stays consistent and easy to maintain.

In PermissionAudioSettingActivity the window gets set up twice under two names. onCreate calls WindowUtils.applyTransparentStatusBar before super.onCreate, and initData calls WindowUtils.applyEdgeToEdge. Other activities do the same job through applyWindowStyle, setStatusBarTransparent, prepareWindow, initWindow, setupStatusBar and more, several with a boolean argument and imported from packages such as common, ui or screen. So the same concept has drifted into a dozen variants. I'll point both calls here at the single util.WindowUtils.setupWindow(window) and keep the call sites where they are. Whether onCreate and initData really both need it can be checked separately.

Each call site sets up the window in its own way. The applyStatusBarMargin and navigationBarColor calls that follow stay put, so each activity's styling stays close to what it was. Any flags the old variants passed, such as light status bar icons, still need a look in case behaviour changes. Six of the other activities switch imports to util.WindowUtils, and two move to applyStatusBarMargin at the same time. A test should check that the status bar stays transparent and that tvSkip still clears it.